Network callbacks across the app still hop back to the UI thread through the project's own RxSchedulers wrapper, and some screens use its ActionCallback interface for error handlers. We want every screen, including the video notice list, to rely on RxAndroid's standard main-thread scheduler and RxJava's own callback type. That way the app no longer depends on the homegrown helpers and stays consistent everywhere.

In the video notice list fragment, both the chat-list fetch and the delete-record call run on Schedulers.newThread() and then use observeOn(RxSchedulers.mainThread()) before touching the adapter. RxSchedulers has no import in this file, so it probably resolves through the same package, and its exact behaviour still needs a look. The same pattern is repeated in the splash, login, tag, withdraw, basic-info and anchor screens. My plan is to switch each of these to AndroidSchedulers.mainThread() from rx.android, which is the standard way in RxJava 1. Adding a thin wrapper would keep a custom layer that isn't needed. Where ActionCallback<Throwable> is used for an ignore-errors object, I'll implement rx.functions.Action1 instead, because subscribe already expects that type.

Here I only need to add the AndroidSchedulers import and change the two observeOn calls. The takeUntil(viewDestroyed) placement stays the same. The rxandroid dependency must be on the classpath. I also need to check that no remaining callers of RxSchedulers or ActionCallback are left before those helpers can go. For a test, I'd confirm that the list update and the delete result both run on the Android main looper.